The test for the machining home's "actual delivery" entry does more than check that entry. It also scans a bill number on the change-repository screen and expects the detail screen to open. The test should verify only that tapping the entry opens the change-repository screen.

Right now the test logs in and starts MachiningHomeActivity. It clicks ll_actual_delivery_machining_bill, follows into MainChangeRepositoryActivity, scans "YK20240607001", waits for a started activity, and asserts ChangeRepositoryDetailActivity. That ties a navigation check from the machining home to the scan-to-detail behaviour of a different screen. If that behaviour changes, or the wait never resolves, this test fails for reasons unrelated to the entry it covers. Scan-to-open should probably be covered by its own test on the change-repository screen, and I still need to check whether one exists.

The simplest precise check is to read the next started activity from shadowOf(machining) right after the click and compare its class name to MainChangeRepositoryActivity. I don't need follow, scan or waitFor. That pins down only the routing: this entry leads to the change-repository main screen, not straight to a detail screen or somewhere else.